On the delivery person's code verification screen, leaving the screen and coming back (for example after backgrounding the app) can leave the app listening for the incoming verification SMS more than once. Duplicate listeners can act on one message several times and waste resources. After a stop and restart, exactly one SMS listener should be active.

In ValetDeliveryPersonOTPVerificationFragment.onStop, one try block unregisters countDownBroadcastReceiver first and then smsBroadcastReceiver. The catch is empty. If the countdown receiver is not registered at that moment, perhaps because the timer has already finished, its unregister call probably throws. The exception is silently swallowed, so the SMS receiver is never unregistered. When the fragment starts again, the SMS receiver is registered a second time. I still need to check exactly where that registration happens.

The smallest fix is to unregister smsBroadcastReceiver first, so a failure on the countdown receiver can no longer skip it. A failure on the countdown receiver is still swallowed, but by then the SMS receiver is already gone. Giving each unregister call its own guard would also work, but reordering is enough to fix the SMS leak without reshaping the method. For the test, I'll name a person to reach the code screen, then cap the fragment's lifecycle at CREATED and raise it back to RESUMED. I'll assert that exactly one registered receiver handles SmsRetriever.SMS_RETRIEVED_ACTION, using Robolectric's application shadow.